On the community-choose screen, tapping the back button in the header does nothing, so the user can't leave the screen the normal way. The back button should work like the other clickable controls on this screen. The community list field should also be typed as a list of HintInfo objects instead of a raw list.

In the setup code of CommunityChooseActivity, clickListener is attached to searchLayout and changeCityLayout. Nothing attaches it to the header's back button, location_btn_back, so that view never reports taps. The listener probably already knows how to finish the activity for that id, but I still need to check that a case for it exists. If there isn't one, the click listener needs a branch that calls finish(). No field holds that button and nothing else uses it, so I'll look it up inline with findViewById and reuse the shared listener rather than write a separate anonymous one.

While I'm in here I'll change the communities field to ArrayList<HintInfo>, as HomeChangeCommunityActivity does. The assignment still creates a raw new ArrayList(), which compiles with only an unchecked warning. MessageAdapter still receives the same list. A test should press location_btn_back and assert that the activity finishes. It should also check that search and change-city taps behave as before.